When scanning status files, a video whose metadata cannot be read (bad dimensions, a setDataSource failure, or an emit that throws) never has its MediaMetadataRetriever released, so native resources leak with each bad file. Also, coroutine cancellation during emit is silently swallowed, so collection keeps running after it should stop. Both should be fixed.

Right now the retriever is created inside the try block, and release() is only called at the end of that block, after a successful emit. Any exception earlier, whether from setDataSource, parsing width, height or rotation, or emit itself, jumps straight to the catch-all, which ignores it. The retriever is then dropped without release, leaking its native handle. The same catch-all also catches CancellationException thrown from emitter.emit when the collector is cancelled, so the loop carries on scanning files in a coroutine that should have stopped.

I'll move the retriever's construction before the try so it can be reached from a finally block, and put release there, still wrapped in its own try/catch so a release failure can't replace an emitted item or mask another exception. Ahead of the generic Exception catch I'll add a catch for kotlinx.coroutines.CancellationException that rethrows it. Files that fail parsing are still skipped. Tests should check that release runs on both the failure and success paths, and that cancelling during emit stops the scan instead of continuing.